When the start image has an unsupported bit count, the conversion shows the "unsupported bit count" alert but then keeps reading the file. A second "bad .bmp file" alert follows before "Unsuccessful". The run should stop cleanly after the first alert, release the output file and report failure.

At present, ObteTia reads the bit count from the start frame and then closes that input. When the count is not 1, 8 or 24, it calls file.alert with "unsupported bit count: " plus the value. The if has no braces, though, so only the alert is conditional. Execution goes on to size a colormap with getColormapSize(bitCount), reopen the frame and call readBmp.getColormap. With an unsupported count that path ends in the extra "bad .bmp file" alert. So the user sees two messages for one cause, and the colormap is built from a count we already know is wrong.

My fix is to put braces on the if so the alert and an early exit sit together. Before returning 1, the method has to close outputFileHandle with destFile, because the output is already open at this point and would leak otherwise. The bmp input is closed just before the check, so only the output needs closing. I am returning 1 on the assumption that nonzero means failure. The caller probably turns that into the "Unsuccessful" alert, and I still need to check that. The test should pin the alert sequence so that "unsupported bit count: 16" is followed directly by "Unsuccessful".